Several UI classes name local variables and parameters in ways that misdescribe what they hold. In the dashboard fragment, the `init` method takes the already-inflated root view but calls that parameter `inflater`. That name suggests a `LayoutInflater`, which is confusing because every lookup in the method is a `findViewById` on a view. Similar mismatches appear elsewhere: ImageViews prefixed as if they were TextViews, a "save" button that actually clears reports, and a capitalised local. These names should be fixed so that reading the code does not mislead. Behaviour must stay exactly the same.

Right now `init(View inflater)` in `DashboardFragment` builds three lists from the fragment's root view. `mArrows` gets two `DashboardArrow` entries, one for the speedometer needle and one for the tachometer needle, both with the 252.5 sweep. `mDigits` gets six `DashboardDigits` wrapping TextViews, each with its min/max bounds. `mIndicators` gets four `DashboardIndicator` wrappers around `DonutProgress` views. Every one of these lookups goes through `inflater.findViewById`. The argument is a `View`, not a `LayoutInflater`. The name is probably left over from `onCreateView`, where the inflater is the first parameter, and a reader skimming the method could easily think a layout is being inflated here.

The fix is to rename the parameter to `view` and update each `findViewById` call that uses it. I thought about passing the fragment's root view implicitly through `getView()` instead of a parameter. That would change when lookups are valid during the fragment lifecycle, though, since `getView()` returns null until `onCreateView` returns. I'd rather not touch call order in a cleanup. Keeping the parameter and only renaming it has no runtime effect, and the call site in the fragment needs no change because Java parameter names are not part of the signature.

The same kind of misnaming shows up in sibling classes, so I'm fixing them together. In `MotorcycleItemAdapter` and `DeviceItemAdapter` the ImageView found at `R.id.img` is called `tvimg` or `tvImg`, and the `tv` prefix claims it is a TextView. I'll use `ivImg` in both, which matches the existing `tvVIN`/`tvName` convention. In `SavedReportsFragment`, the button at `R.id.clear_reports_button` is stored as `saveReportBtn`, even though its click handler calls `Reports.getInstance().CleanReportsList()`. It becomes `clearReportsBtn`. In `ParametersGlobalFragment`, `SystemTxtBtn` is a TextView that is only hidden, it is not a button, and the capital initial breaks local-variable style. `header` describes it better.

For edge cases, the main risk in a pure rename is missing a use. That would give a compile error, not a silent bug, unless a field or outer variable with the old name shadows it. Neither `inflater` inside `init` nor the adapters' old names should resolve to anything else once renamed. Still, I should check that `DashboardFragment` has no field named `view` that the new parameter would now shadow in a way that matters. Since the method only reads the parameter, shadowing a field would just keep the same lookups, but it's worth a glance. In the adapters, the null-safe VIN comparison and the `ActiveSession.IsActiveSession()` branches keep their logic. Only the receiver of `setVisibility` and `setImageResource` is renamed.

Other files in the project probably have similar mismatches. Anything beyond these should be fixed in the same spirit, without changing behaviour. I'll leave method names like `CleanReportsList` or `IsActiveSession` alone. They are called across classes, and renaming them is a wider API change than this cleanup intends.

Testing has little to pin down because behaviour is unchanged. The project has to compile, and the existing dashboard behaviour should still hold: both needles and all six digit views and four indicators bind to the right views. A lightweight check is inflating the dashboard layout and confirming that `init` produces lists of size 2, 6 and 4 with non-null wrapped views. For the adapters, the icon should still show only for the connected motorcycle, and the device row should still toggle between the image and the progress bar depending on the active session.